AssessmentCenterActivity still extends the old RootActivity base class, while the rest of the app is moving to the new BaseActivity/BaseApplication base. This screen should sit on the same base as its peers so shared lifecycle behaviour stays consistent and the old base can eventually be retired.

The assessment center screen ("测评中心") currently extends com.braralor.base.RootActivity. Other activities such as ReportCardInfoActivity, SearchCheckAnswerActivity and ChooseProjectActivity are being switched to com.braralor.base.BaseActivity, and their ApplicationController calls are becoming BaseApplication calls. If this one class stays on RootActivity, it blocks removing the old base. It may also end up with different shared behaviour from its neighbours. The fix is to swap the import and the extends clause. I should check that nothing in the class relies on a RootActivity-only member. I also need to see whether the class calls ApplicationController anywhere, since that would need the same rename.

This screen also needs DirectoryActivity from com.braralor.ui.center.textbook, which it probably launches through an Intent, so I import it here. The Butter Knife @Bind fields stay as they are. I need to confirm BaseActivity still supports that binding the same way. A quick check is that the screen opens, binds textTitleName, and can navigate to the directory screen.